The trading room's take-profit and stop-loss form can't get its helper text. Looking up a market's price bracket throws, and so does putting the bracket's helper text into the form. So the trigger form breaks as soon as it tries to show that text. It should show the market's quote currency and price precision once the market details arrive, and show nothing before then.

Right now both pieces throw IllegalStateException. findBracket fails for any input, and TriggerHelperReducer.invoke fails for any state. The bracket only needs a currency and a digit count. The combined subscription hands the market details over as TriggersState.instrumentDetails, typed Any?. I'll cast them to ExtendedMarketDetails and build the bracket from quoteAssetId and priceScale. If the cast fails, which covers null details that haven't arrived yet, I return null instead of throwing. The kind and valueType parameters don't change anything here, because the details hold one quote currency and one price scale. A per-kind lookup would have nothing to choose between.

For the reducer, the form has a single label/scale slot. I copy TriggerState with the bracket's digits and the text, using the same copy-with-mask convention as elsewhere, then copy TriggersState with the new form. Take-profit (0) and stop-loss (1) both write to the same slot, so whichever runs last wins, and that is the stop-loss. I'm noting that as a limit of the form, not something to build on. The copy masks 639 and 1015 need a check against TriggerState.copy and TriggersState.copy so that only the intended fields change.

Tests should cover three things. findBracket returns null for null or foreign details. Otherwise it carries the currency and scale. The reducer sets the label and scale while leaving the other trigger fields untouched.